The shared utility that supplies the system corner radius, used by menus, message bubbles, blur layouts and list decorations, has an opaque name (r_2.e), so readers can't tell what each call returns. It should have a descriptive name while returning exactly the same values.

Right now every caller gets a corner radius from com.torviria.core.utils.r_2.e(context, type, follow, level). CornerUtils.getCornerRadius simply forwards to it, and it feeds d_2.i on blur layouts and the n_2 bubble drawables. The name says nothing about what it does. One caller even stores the result in a variable called insetColor, which shows how easy it is to misread. In this file the menu corner radius uses it with 101, true, 3 on non-VOS ROMs when the system style is on or the ROM is above 14. Otherwise it uses the dimen that r_2.f picks by corner level.

I'll rename the class to SystemColors and e to radiusAtLevel, keeping the signature. I'll only retarget f in this file to SystemColors.f, not rename it, to keep the change narrow. Every import and fully qualified reference across modules has to move together, and I still need to search for any leftover r_2 uses. This is a pure rename, so a test should check that the 100/101, true, 3 calls return the same pixel values as before.